The activity listing places to eat still calls its data and image loading through `apiClient`. Other screens are moving to the shared `bitmapCache` helper owned by the base activity. This screen should load its first page, further pages, refreshes and list thumbnails the same way, so every screen goes through one client.

Right now the eat list screen calls `apiClient.getEatList` in three places: once during setup for page 1 with `listRequestTag`, in `onRefresh` for page 1 again, and in `onLoadMore` with the current `pageIndex` and `moreListRequestTag`. The adapter also calls `apiClient.displayImage` for each row's icon, building the URL from `ServerConfig.HOST`, ":8083" and `model.image`. The sibling screens are being moved so that their calls go through `bitmapCache`, with `getEatDetail`, `displayImage`, `getCourseDetail` and so on. Leaving this activity on `apiClient` would keep two clients alive.

I keep the same method names, `getEatList` and `displayImage`, and the same arguments, tags and callback (`this`). That way the response handling keyed on the tags, the paging with `pageIndex`, and the progress dialog shown after the network check all stay as they are. I still need to check that `bitmapCache` exposes `getEatList` with this signature and delivers results to the same callback. A quick test should check three things: the first load and a refresh both ask for page 1 under `listRequestTag`, load-more asks for `pageIndex` under `moreListRequestTag`, and row images still load from the host-prefixed path.